Across the UI action classes, DateTime objects are built from form parameters, or from the current time, with a bare literal 13 as the precision argument. Nothing at the call site says what 13 means. That makes the code hard to read and easy to get wrong, for example when someone copies a call and changes the number. The intent is always the same: a date precise to the day. The calls should say so by name. What each call does must stay exactly the same, so stored and compared dates do not drift.

In this action, generateDto builds prpDLiabilityDescValidDate and prpDLiabilityDescInvalidDate from request parameters by passing the literal 13 to the DateTime constructor. The insert and update paths do the same when they stamp CreateTime and UpdateTime from DateTime.current(). The same pattern repeats across many sibling actions: deduct conditions, stati types, car model groups, profits, assessors, person pay, agents, rate factors, and manage fee rates. The comment in the manage fee rate action is telling. It says keys match between the form and the find and delete commands because every date uses the same second argument, so the number carries meaning that nobody can see.

I will replace each 13 with the named constant DateTime.YEAR_TO_DAY. I still need to confirm that this constant exists on DateTime and equals 13. If it has a different value, this stops being a rename and changes how precisely dates are stored and matched. That would be a real behaviour change I do not want. I am not adding a local constant or a helper method in each class. The DateTime type already defines the precision vocabulary, and one shared name means every action lines up with the others.

Because this is a mechanical sweep, I need to catch every occurrence. That includes calls split across lines, such as getParameter broken before the closing argument, and places without a space after the comma, such as in the person pay and manage fee rate actions. A project-wide search for the literal 13 in DateTime constructors should turn up any calls still left. No test should change behaviour. If a test exists, it should pin down that a DateTime built from a day-level string like a valid date keeps the same value and string form, and that create and update timestamps stay truncated to the day.